The app calls its HTTP layer through several different entry points: HttpServices, HttpManager, and an HttpClient in the net package. This fragment still uses HttpServices to fetch collected goods. All callers should go through one HTTP client entry point, so the networking code stays consistent and easier to maintain.

Right now CollectionGoodsFragment builds its paged call with HttpServices.create(UserApi.class).getCollectedGoods(1, pageNum). Other screens reach the same UserApi-style services through HttpManager.create or through net.HttpClient. The three names do the same job: they hand back a Retrofit service proxy. I'm settling on com.talrelin.fastandroiddev3.http.HttpClient as the single entry point. Its create and request calls cover what these callers need. So in this fragment I only swap the import and the receiver of create. The arguments stay the same: type 1 and the page number.

The same swap has to happen in the sibling collection fragments, DealFragment, CrowdfundingFragment, RecommendFragment, and the activities and presenters that use HttpManager. The fragments that import net.HttpClient move to the http package. Anything else that still references the old names probably needs a look as well. I also need to check that HttpClient.create returns the same kind of proxy, so the Call types still compile. A test should confirm that the goods list still loads and paginates with type 1.